Nothing covers what happens when a brand-new organization (member type 0) turns on the meeting IP restriction in 设置 and saves. It should be offered the trial and be able to claim it, with a "成功领取" confirmation. But the IP restriction is only for 高级会员, so when the user lands back on 设置, the pending save must still be refused. Nothing may be stored, and the refusal screen must lead to 资费说明. The company page should then show 普通会员. We need a test that pins this whole path down so it cannot quietly regress.

The meeting jobs test class already walks several J37 rules end to end against the in-memory server store. One of them checks that a meeting started without enough balance routes to MoneyNotEnoughActivity and leaves no Meeting with Status 2. No test follows the settings path for an organization that has never been a paying member. That path has two screens in a row: the trial offer, then the refusal. The second step is easy to break, because whether 设置 saves again after the trial screen closes depends on MeetingSettingsActvity's resume behaviour. I still need to look at that behaviour to be sure the test drives it the way the app does.

I start the scenario by setting the Ent record for EntId 10001 to MemberType 0. I open the list from a message and go to 设置 through btn_right1. Before touching anything I wait until the settings screen's memberType field reads 0. Otherwise the switch and the save could race the membership load, and the test would prove nothing. Then I turn on tb_setting_switch, type an address into et_settings_ip, save, and expect MeetingApplyTrialActvity. I press its use button and wait for the "成功领取" toast. The store's MemberType should then read 1.

To model returning to 设置, I call callActivityOnResume on the existing settings instance through an Instrumentation. Recreating the activity would lose the entered IP and the switch state, so it would not test the real resume path. After that the next screen must be MeetingSettingsErrorActvity. The MeetingSetting row for the organization must still have an empty Ip and IsEnableIp false. The refusal must keep the stored setting untouched, not just show a message. The error screen's licence text reads 资费说明, and tapping it opens WebViewActivity titled 资费说明. Last, I go through main's tv_work_company into CompanyActivityMainActivity and wait for the VIP service name to show 普通会员. That ties the member type after the trial to what the company page shows.

For taps I reuse the press helper from the CRM test support instead of calling performClick on each view, which keeps the test short. That means one new static import, plus imports for CompanyActivityMainActivity and WebViewActivity. If press is not public or lives somewhere else, I will have to check that before relying on it. Depending on what the run turns up, the settings, error or company screens may also need changes in their own files.

The test pins down five things: the order of screens, the success toast, the MemberType change in the store, the unchanged MeetingSetting row, and the labels on the refusal and company screens.